In profile setup, the sedcard pictures step is a dead end. When it is a page of the profile setup pager, pressing next does not move on to the following step, so a user who has picked their pictures cannot finish setting up their profile. This blocks the first job application. Tapping next on the pictures page should carry the user forward to the next page.

SedCardPicturesController already knows it can sit inside ProfileSetupPagerViewController. When it launches EditSedCardPictureController, it passes the pager's tag if that is its parent and its own tag otherwise. It does not implement ProfileSetupPagerChildView, though. The pager probably drives next through that interface's saveData, so this page never answers. The other setup pages seem to save their form and then advance. Here there is nothing to persist, because each picture is uploaded as soon as it is picked. So I will implement ProfileSetupPagerChildView and have saveData simply ask the parent pager to showNextChild. I will not add a save round-trip through the presenter.

I use a safe cast on parentController, as the existing launch code does. That way, when the controller is opened on its own, for example under a DialogRouteTemplate, saveData does nothing. I still need to check whether the pager expects children to validate something, such as a minimum number of pictures, before advancing. A test should run the first-application flow through profile setup and confirm that next on the pictures page reaches the following step.